On the find-password (reset password) screen, two problems exist. First, if a user types the same password with trailing or leading spaces in both fields, the screen reports "两次密码不一致" (passwords don't match), because only one field is trimmed before comparison. Second, tapping the eye icon to reveal a password switches the field to an input type that isn't a proper text type, so the field can behave oddly. Both fields should compare consistently and reveal correctly.

In the submit handler, `pwd` is trimmed earlier, but `pwdAgain` is read from `et_pwd_register_again` without trimming, so identical input like "abc123 " in both fields fails the `pwd.equals(pwdAgain)` check. Trimming the confirmation too is the smallest fix that makes the comparison symmetric. The alternative, dropping the trim on `pwd`, would change what value gets sent onward, which I don't want to touch here. A side effect is that a confirmation made only of spaces now becomes empty and is caught by the existing `TextUtils.isEmpty(pwdAgain)` branch, still showing the same mismatch toast. I'll also rewrite the stale comment so it describes the new behaviour.

For the show/hide toggles on `iv_pwd_show` and `iv_re_pwd_show`, the "visible" branch sets `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class isn't a valid input type, so the keyboard and field behaviour can be off. Combining it with `TYPE_CLASS_TEXT` fixes that for both `et_pwd_register` and `et_pwd_register_again`. I'm leaving the hide branches alone. A test should check that matching passwords with surrounding spaces pass the check and whitespace-only confirmation is rejected. It should also check that after a reveal tap, each field's input type includes both the text class and the visible-password variation.